In PostInfoActivity, getFormForChildPostTemplateId takes a parameter named templateId, but callers pass a post id. The Javadoc has to warn readers about the mismatch. The parameter name should say what the value really is, so nobody passes a template id by mistake.

Right now getFormForChildPostTemplateId(String templateId, String tokenValue) shows the progress dialog. If the device is online, it builds a FormOfSelectedChildPostTemplateId with that value and runs it with Constant.FORM_FOR_POST_TEMPLATEID. When tokenValue is empty it sends "" as the token instead. The Javadoc admits that, despite the name, the value is a post id. So the name is misleading, and the comment only exists to make up for it. The simplest fix is to rename the parameter to postId in the signature and in both constructor calls, and to trim the Javadoc so it only covers the empty-token behaviour. I'm leaving the method name alone, even though it also says "TemplateId". Renaming it would reach callers and maybe the constant, and I'd want to check those separately.

This is a pure rename inside the method, so behaviour does not change. The same value reaches the constructor on both token branches, the offline branch is untouched, and no callers need updating. No new test is needed. The existing form-fetch behaviour for both empty and non-empty tokens should stay as it is.